The solo battle test takes the hero out to the fields by the post station. There it fights two wolves for the hunter's script, event 67. Monsters roam in the fields, so the walk there can meet a stray encounter. That makes the test depend on more than the scripted fight. The battle should instead start from the drill master's script on the training ground by the dojo, where nothing roams, against a single dummy. There is also no test for what happens when experience passes the level goal: the level should rise and the server should send the next goal.

Today the test enters the world, equips the sword, walks right to the post station exit, and waits for the fields' map name. It then walks right and up to the hunter and talks to him. It expects wolves in battle slots 5 and 6, each with a cooldown of 2. After one potion turn and the fight, it checks 60 experience and 580 money, which is 30 experience and 15 money per wolf plus the hunter's 50. The trouble is the map: roaming monsters can interrupt the walk, so event 67 and the scripted encounter should live on a map where nothing roams. That is the training ground.

The route changes accordingly. The hero first walks down until actors[0][2] passes 38 * 16 - 24, then right until actors[0][1] passes 40 * 16 - 24. Talking there leads to the training ground, and I wait for its name in nameBuffer. The drill master stands where the hero arrives, so I talk straight away with no extra walking. In battle there is one dummy: slot 5 keeps cooldown 2, and slot 6 reads -2, which I take to mean an empty slot. Experience is still 60, now from one dummy. Money becomes 535, which is 15 for the dummy plus the master's 20 on the same base of 500 the old numbers imply. The other tests that walk to the fields (TeamJobsTest, PlayerJobsTest) need the same down-then-right route and the new map name. The team test also needs Hal's warp and step coordinates and the dummy's rewards adjusted.

For the level goal I could stretch the first test, but a second test that continues from the first reads better. The canvas becomes a static field, and OrderAnnotation ordering runs the battle before the level check. The edge case is the goal boundary itself. After the first fight experience is 60 and goal is 100, so nothing rises yet. Talking to the master again and winning brings experience to 120, which is past the goal.

That second test should pin down several values. goal is 100 beforehand, and counters[0] is 120 after the second fight. The level, which equipment2[2] appears to hold, reads 2. The test then waits until the server's reply sets goal to 250. It also checks that elapsedTime reads 100. I should confirm what that field means before relying on the assertion; it is probably the previous goal kept for the experience bar.